The ID-carrying name-value pair class, fJ, extends a base type with opaque names and opaque accessors. That makes it hard to read and hard to maintain. It should build on the project's readable name-value pair type, and its own accessors should keep behaving exactly as they do today.

Today fJ extends gt. The three-argument constructor passes name, value and id straight to gt's constructor. Its own accessors only forward to gt's methods. a() returns c() and a(String) calls c(name) for the name. The value getter returns e() and b(String) calls e(value). The comments already say the base keeps all of this state and fJ only renames the accessors. So the fix is to switch the base to NameValuePair and forward to getName, setName, getValue and setValue. I will not duplicate the fields inside fJ, because then the getter and the setter could stop sharing one piece of state.

NameValuePair is probably constructed from the name alone. So the constructor calls super(name) and then setValue(value) and setId(id). I still need to check that NameValuePair really offers setId and a matching getter, and check that any other subclasses or callers of gt are handled. A test should build a fJ with all three arguments and check that a(), the value getter and the id return what was passed in. It should also check that a(String) and b(String) round-trip.